The popup and point-list views still look up their ids, dimensions and layouts through small resource-holder classes in the jalbeno package (IdRes, DimenRes, LayoutRes). They also import AppConfig and FormAdapter from packages that are being retired. These views should use the app's generated Android resource class directly and the current config and form packages. Resources are then resolved the standard way, stale references can't drift from the real resource files, and the jalbeno resource holders can eventually go away. Behaviour and layout must stay the same.

Right now KeyValuePopupView binds headerLayout, titleView, footerView and listView through IdRes constants. It sizes the key, separator and value text of its key/value row with DimenRes.textSize, and returns LayoutRes.keyValueContent and LayoutRes.keyValueHeader as its layout ids. It imports AppConfig from config and FormAdapter from form. The sibling views and the two PointDetailAdapter classes follow the same pattern. Some of them import jalbeno.DimenRes, IdRes and LayoutRes explicitly, and KeyValuePopupView reaches them implicitly because it lives in jalbeno. That indirection is what I want gone.

The plan is to import tw.com.beyondplaza.vip.R and replace each holder reference with its R counterpart under the same resource name: R.id.headerLayout, R.id.titleView, R.id.subtitleView (still bound to footerView), R.id.keyValueListView, R.dimen.textSize, R.layout.keyValueContent and R.layout.keyValueHeader. AppConfig moves to appconfig.AppConfig and FormAdapter to app.form.FormAdapter. I could keep the holder classes and just point them at R, but that would keep a second source of truth that has to track every resource rename. Using R directly lets the compiler catch a missing resource, and it is the same shape I'm applying in ExpiringJalbeNoView and both adapters, so the package ends up consistent.

The risky part is the naming. Every name I reference must actually exist as a resource in that R class, including camel-case layout names like keyValueContent. If the holder constants mapped to differently named resources, a blind swap would pick the wrong one, so I still need to check each mapping. The setKeyTextSize family takes a dimension resource id here, so passing R.dimen.textSize keeps the same contract as DimenRes.textSize did, as long as the holder held a resource id and not a pixel value. I also need to confirm the relocated AppConfig still offers getColorRes and getStringRes with the same signatures.

Beyond this file, every other user of IdRes, DimenRes and LayoutRes needs the same treatment before those classes can be deleted, and leftover imports of the old config and form packages need a look too. For tests, the popup should inflate its header and content layouts and bind all four views non-null. The key/value row should render with the expected text size and colon separator, and the list should get the adapter.